On the deferred-posts send tab, every change to the schedule (a delay button, the date picker, the time picker, the initial load and loading a post for editing) redraws both the date and the time labels at once. The date picker should refresh only the date label, and the time picker only the time label. The full refresh should stay for delays, the initial load and editing. The existing `DeferredPostsBinder` helper should be what performs these updates. We also need coverage proving that a date and time picked through the dialogs actually appear on the form.

Today the fragment has one private `applySchedule()` that runs inside `onBinding`. It converts `calendar` to an `OffsetDateTime` in the system zone and writes both `selectedDate` (via `formatDate`) and `selectedTime` (via `formatTime(time, false)`). The delay buttons call it, and so do the date picker, the time picker, the end of view setup and the edit path that loads a post's data and clears the delays. Every caller gets both labels rewritten, whatever it actually changed.

The project already has a Java class, `DeferredPostsBinder`, with public `kind`, `fragment` and `calendar` fields. It is meant to represent one of these form updates. It implements `Lambda1`, and it is unclear what that is. The fragment can't treat it as a callable, so I switch it to `kotlin.jvm.functions.Function1`. The fragment can then hand it the binding and call `invoke`. I'd rather route through this class than add more private lambdas to the fragment, because the class already carries exactly the state an update needs: which update, the fragment and the calendar.

For the binder to reach the update logic, that logic has to live somewhere static. I move it into the companion object as three `@JvmStatic` functions: `applyDate`, `applyTime` and `applySchedule`. Each takes the fragment, the calendar and the binding, and returns `Any` (always `Unit`). That fits a `Function1` whose `invoke` returns an object. `applySchedule` calls `applyDate` and then returns whatever `applyTime` returns, so the full refresh stays the composition of the two. A small private `Calendar.offsetTime()` extension keeps the zone conversion in one place. In the fragment, a private `bind(binder)` just runs `binder.invoke(this)` inside `onBinding`, so nothing is touched when no binding exists, as before.

Each call site then builds the right binder. The date picker uses kind 0 and the time picker kind 1. The delay buttons, the end of setup and the edit path use the two-argument constructor `(calendar, fragment)`, which probably selects the whole-schedule update. I still need to check inside the Java class that kinds 0 and 1 dispatch to `applyDate` and `applyTime`, and that the two-argument constructor dispatches to `applySchedule`. The argument orders differ between the constructors, which is easy to get wrong.

Edge cases: the delay buttons must keep the full refresh. Adding hours from now can move the date as well as the time, so updating only one label would leave the other stale. The same goes for editing, where the post brings its own timestamp. Picking a date and then a time is fine. Both pickers mutate the same `calendar` in place, so the date label written by the first pick still matches after the second pick updates only the time. `clearDelays()` still runs before each picker update, so no delay button stays checked once a specific date or time is chosen.

The test should drive the real dialogs through Robolectric. It adds the deferred-posts screen for a `DeferredBundle(5)`, clicks `setDate`, sets 2027 with month index 2 and day 5 on the latest `DatePickerDialog`, and confirms. It then clicks `setTime`, sets 14:05 on the latest `TimePickerDialog`, and confirms. After idling, `selectedDate` should read "05.03.2027", which pins the zero-based month handling, and `selectedTime` should read "14:05". That proves each picker's partial update lands on the right label and that neither wipes out the other.